The decoration editor reads the action attached to timeline range items through explicit casts to Action all over the place: when picking the overlay under a touch, hiding or removing sub-assets, deselecting on playback, building the hidden-asset list, tearing down, handling taps and looking up an item by action id. Every read repeats the cast, which is noisy, hides the real logic and would only fail at runtime if the wrong payload ever got in. Reading an item's action should be plain, type-checked access, with the editor behaving exactly as it does today.

Right now every place in this fragment that needs the action behind a range item writes `(Action) item.data` (or `((Action) ((ActionRange) sticker).data)` on the tap path). That happens in the overlay hit-test loop over `sticktItems`, in the callback that marks a sub-asset `hiddenInPreview`, in the branch that compares `actionRef.id` with the selected item's `actionId` and removes its sub-asset, in the playback-progress check that calls `deselectRange` once the time is more than 0.05 outside the selected range, in the play handler, in the loop that collects `hiddenActions`, in the teardown path, in the tap handler that calls `selectContent`, and in the lookup that matches `actionId`. The casts exist only because the payload field is not known to be an Action where it is read.

The range item type is now expected to carry its payload type, so `selectedItem`, the elements of `rangeItems` and `sticktItems`, and an `ActionRange` should all expose `data` as an Action directly. Given that, each cast is redundant and I can drop it, reading `data.actionId`, `data.source`, `data.content` and `data.source.id` straight off the item. I still need to confirm that `sticktItems` and `selectedItem` are declared with a type whose `data` is Action; if either is the raw base item, removing the cast will not compile and that declaration has to be tightened instead.

I considered adding an accessor like a `getAction()` on `ActionRange` and routing reads through it, but that keeps a second path beside the field and does nothing for places that hold the item under a broader type. Letting the type of `data` carry the information means the compiler checks it everywhere at no extra cost. The tap handler is the one spot where a cast stays: `sticker` is held as a general range item, so I keep the cast to `ActionRange` and only remove the inner cast to Action.

Behaviour should not move at all. A null `data` would previously have passed through the cast and then failed on the field access; it now fails on the same field access, so nothing new appears there. The conditions themselves are untouched: the containsTime and isOverlay filter in the hit test, the 0.05 tolerance and the `dragging` guard in the progress check, the `selectedItem != null` guards and the id comparisons. I am not reshaping any logic in this pass, only the way the payload is read.

The same cleanup is probably appropriate elsewhere. In the video preview fragment, the cover extra is read through a cast to `ProgressProvider` after an `instanceof` check; if the cover provider's declared type already offers `getCoverExtra`, that cast goes the same way, with the `instanceof` check left in place. Any other callers reading a range item's `data` through a cast to Action are worth a search so they stop carrying the same noise.

For testing, compilation is the main guarantee, but I want behaviour pinned down too: tapping an unselected sticker selects it and selects its content in the editor view, starting playback deselects the current selection, the hidden-asset list contains every id except the selected item's source id (or all ids when nothing is selected), deleting the selected action removes its sub-asset and clears the selection, and the lookup by action id returns the matching range item or nothing.